When a video is picked for an article in the publish editor, it does not end up in the article text as a video. The current media loop only handles files as images it can decode. A picked clip should appear in the editor as a video, showing its thumbnail, so that the saved HTML carries a video tag with the clip's path. Only one video should be allowed per article.

Right now the loop over mLocalMedia in PublishArtFragment treats every picked item the same way. It takes realPath, sets up BitmapFactory.Options with DENSITY_DEFAULT, and calls decodeFile on it. For a video that path is a clip, not an image, so nothing useful is inserted and the HTML never gets a video element. When isVideo is true I want to branch off before the bitmap path and `continue`. In that branch I ask aztec.visualEditor's videoThumbnailGetter to load a thumbnail at maxImagesWidth. Once the thumbnail has loaded, I build attributes with generateAttributesForMedia(mediaPath, true), insert it with insertVideo, and hand it to insertMediaAndSimulateUpload. I also set uploadVideoUrl to the path. Using Aztec's own getter and insertVideo, rather than drawing a frame myself and inserting it as an image, gives the proper video span, so the plain HTML serializes as a video with a src.

Only one video is allowed, so I disable ibVideo as soon as a clip is chosen. If the thumbnail fails, I re-enable it. The comment says the button should also come back after an upload failure or a deletion; those paths probably live elsewhere and still need a look. The videoThumbnailGetter is nullable, and if it is null the button stays disabled, which I should check. A test should open the article editor and pick a clip through the picker's video tab. It should then wait until toPlainHtml contains a video tag whose src is the clip's path.